When saving a logbook observation, a failure while writing the .gts observation file is only logged, and the database record is still inserted. The database then points to a file that may not exist or may be incomplete. The record should only be stored when the file step succeeded or was deliberately skipped. The output stream should also be closed even when the write itself throws, so the file handle is not left open.

Right now the observation-saving code builds gtsObservationRecordFile and writes gtsObservationRecordLine through a BufferedOutputStream wrapped around a FileOutputStream opened in append mode. It then compresses and deletes the .gts when compression reports success. Both the FileNotFoundException handler and the generic Exception handler only log, and the comment there says so: the database insert below still runs. DB_navygatio.insert is called unconditionally, storing the .gts name as the path. So if opening or writing fails, we get a database row for an observation with no valid file behind it. Also, if bw.write or bw.flush throws, bw.close() is never reached and the stream leaks.

I'll track failure with a local boolean set in both catch blocks and guard the insert with it. A skipped write, where an existing file of the same name is left as is, keeps writeFailed false, so the insert still happens, as it does now. I'm not moving the insert into the try block. That would also tie it to the compression path and make the skip case harder to read. For the stream, a try/finally around write and flush guarantees close. If close itself throws, the generic catch marks the write as failed, which is the right call. The existing comments need updating to describe the new behaviour.

A test should check three cases: when the file cannot be opened, no database row is written; when the write throws, no row is written and the stream is closed; and on the normal and skipped paths, the row is still inserted with the .gts name.